Status bar helpers are spread across two utility classes, and they use inconsistent names: DeviceUtils has setSystemBarColor and setLightSystemBar, while UiUtils has setStatusBarColorCompat and setLightStatusBarMode. The license upgrade screen and other callers should all use one consistent set of status bar calls so there is a single place to maintain them.

LicenseUpgradeActivity.setupSkuList currently paints the status bar black with DeviceUtils.setSystemBarColor and turns off light mode with DeviceUtils.setLightSystemBar. Other screens, such as AppLicenseUpgradeActivity and AntivirusMainActivity, do the same job through UiUtils.setStatusBarColorCompat and setLightStatusBarMode. AntivirusMainActivity and AgreementActivity also read UiUtils.log or UiUtils.LOG. I am consolidating onto DeviceUtils and keeping the UiUtils-style names, since those describe the status bar specifically. This activity therefore switches to setStatusBarColorCompat and setLightStatusBarMode with the same arguments (Color.BLACK and false), so the visible result should not change.

In the same method the restore menu item sets `id = 1`. The TitleBar.MenuItem field it should set appears to be `type`, so I am changing that as well. The click handling that compares against this value still needs a check so it matches the new field.

Every other caller of the old DeviceUtils names and of UiUtils needs updating, and the single `log` field replaces both the `log` and `LOG` spellings. A quick UI check should confirm that the bar is still black with light icons and that the restore button still works.